The pooled-sequence experiment runner skips the last dataset. Its result row stays all zero but still goes into the averages, which drags every reported mean down. Also, when two blocks' solutions are merged, a block1 solution with no block2 match is dropped from the union, so the union's entries stop lining up with the weight columns. All datasets should be processed, and every block1 solution should appear in the union in order.

The dataset loop starts whichDataset at 1 and writes to row whichDataset - 1, but it stops at whichDataset < HowManyDatasets. Row HowManyDatasets - 1 of Result3, ResultFam and the other arrays is therefore never filled, and its zeros are averaged in with the real rows. Changing the bound to <= fills every row and keeps the 1-based file numbering. I could shift the index to start at 0 instead, but that would break the file names. Shrinking the arrays would not help either, because then one dataset would never run at all.

In the merge, weights is indexed by WhichFirst, so it has one column per block1 hap. UnionSols only gets an entry when a block2 match exists. When WhereSecond == HowManySecond, the block1 hap has no match: its weight column is set (block2 weight 0), but nothing goes into UnionSols. After that, the indices drift apart. Adding FirstSol in that branch keeps UnionSols and the weight columns in step. Solutions that exist only in block2 still need a look. The same two fixes are needed in the sibling experiment and testing classes. A test should check that the last dataset's row is non-zero, and that an unmatched block1 solution keeps its index in UnionSols, aligned with its weights.